Cancelling a running query or edit leaks the cloned connection's socket if the cancel call itself throws, because the socket is only closed on success. Separately, setting the auto-commit mode in one branch updates the commit mode but never applies the requested connection mode. Both should behave reliably, with no leaked sockets and a fully applied mode.

In cancelQuery and cancelEdit, I clone _conn, call cancel on the clone's query or edit service, and then call closeSocket. If cancel throws an XDException, control jumps to the catch and closeSocket never runs, so the cloned socket stays open. I want to wrap the cancel in try/finally so that closeSocket always runs. The original exception still reaches the existing catch and gets converted as before. The clone is made before the try, so a failure in cloneConnection leaves nothing to close. One thing to check is that an exception from closeSocket inside finally would hide the cancel failure. I accept that for now, since closeSocket is probably the smaller risk.

In the auto-commit setter, the else branch calls setCommitMode(cmode) but never applies conMode, so the connection mode silently stays stale. I'll add setConnectionMode(conMode) right after it, inside the same try, so its errors are converted the same way. Tests should check that the socket is closed when cancel throws, and that both modes are applied in that branch.